The preferences helper stores everything through a single `put` name, so a call site does not show whether a value lands as text or as a number. Values read back as strings, like the channel id, can silently mismatch. Each write should state the type it stores.

In this task, `doInBackground` writes `login_channelid`, `login_subchannelid` and `phone_traceid` with `AppPreferences.put`. The channel id is converted first with `String.valueOf(channelID)`, because `initApp` reads it back as text. Because `put` probably has overloads for different types, the compiler chooses the stored type from the argument. Nothing at the call site says so. If someone drops that `String.valueOf`, an int gets stored. A later string read would then probably fail or return nothing.

I am replacing `put` with type-named calls, `putString` here and `putInt` where callers such as the date picker really store ints. This keeps reads and writes visibly matched. A single generic `put` would hide the type again. Every other caller across the project has to move too, so the old name should not linger. `subChannelID` or `traceId` may be null. How `putString` handles null still needs a look, and it should behave as before.

A test should check that after a channel response with id 7, `login_channelid` reads back as the string "7". It should also check that a null `initResponse` keeps the earlier trace id.